The permission handler shared by our activities is being tidied up. Its members get clearer names: the field holding the permission-flow factory, the result callback, and access to the checker. The confirm dialog's button handler still reaches into the handler under the old field name, so it has to follow the renamed member. The dialog's behaviour must stay exactly as it is today.

Today, for each button (case 0, case 1 and the default branch), ConfirmDialogListener gets the surrounding ServiceBoundActivity from owner.getListener(). If that activity is non-null, it reads permissionHandler.permissionRequesterFactory. If the factory is non-null, it calls getFlowFor(name, surrounding).current() and acts on the resulting PermissionRequest when that is non-null. On the handler, the factory field is being renamed to flowFactory. The result method becomes onPermissionsResult, and the checker is read through getChecker() instead of a bare field. This listener only touches the factory field, so all I need here is to point the three identical reads at flowFactory.

I am keeping the field's type, PermissionRequesterFactory, and every null check exactly as they are. The only change is the name. I am not merging the three repeated branches here, because that would mix a refactor into a rename. Other callers, such as VoiceAudioSettingsActivity, need matching updates, and I should search for any remaining uses of the old name. A test should confirm that each button still builds its request through the factory. It should also confirm that a null listener, a null factory, or a null current() is still skipped quietly.